Ticket and thread paging is off by one. Callers pass a 0-based offset, but the server's "from" parameter counts from 1. Lists come back misaligned with what callers asked for. Fetching tickets and threads should return the correct range starting from the first item.

Right now getTickets and getThreads hand the caller's offset straight to getApiService().getTickets and getThreads as the server's "from" value. Callers treat offset as 0-based. The server's "from" is 1-based. So a request for offset 0 sends 0 upstream, and every later page is probably shifted by one. I could make every caller pass 1-based values. But the public methods take "offset", and callers reasonably read that as 0-based. Converting once here, with offset + 1, keeps the callers as they are and puts the mismatch in one place. A short comment at the conversion will record why.

I still need to check whether any caller already adds 1 itself. If one does, it would now skip an item. Other endpoints in the API service that take "from" may need the same treatment. A test should check that an offset of 0 reaches the service as from = 1 for both tickets and threads, that a later offset arrives one higher, and that limit is passed through unchanged.